The main screen's presenter and its navigation view talk through method names that don't match what they do. `showProgress` sets a drawer menu badge count. `hideDrawer` resets the header to signed-out. `openScreen` shows registration points. `showDefaultState` hides the keyboard. `refresh` and `showError` fire in the routing-parameter flow. On the presenter, `refreshCatalog` checks routing parameters and `showLoading` starts the menu login flow. Anyone reading the presenter is misled about what each call does. Every name should describe its actual behaviour, and the app should behave exactly as it does now.

The presenter calls `view.showProgress` in three places, and none of them is about progress. It passes the wishlist count for `R.id.menu_favorites` and the cart item count for `R.id.menu_cart`. For `R.id.menu_settings` it passes 0 or 1, depending on whether coarse location is granted. In the activity, that value only decides whether the counter is shown (above zero) and what number it displays. So the right name is a menu item counter, with parameters for the item id and the count.

The other names are just as far off. `hideDrawer` runs in the `else` branch of the user observer and resets the header to signed-out. `openScreen` receives the points of the first REGISTRATION loyalty operation, and the local `registrationDate` actually holds that whole operation item, not a date. `showDefaultState` only calls `KeyboardUtils.hideKeyboard`. `refresh` runs when routing parameters are held and `QrBarcodeScannerController` is in the back stack, which is the case for a leave-in-store dialog. `showError` runs right after the routing parameters are stored, which is where the intent should be cleared. On the presenter side, `refreshCatalog` is really the debounced routing-parameter check, and `showLoading` closes the drawer and starts the login flow with `ScreenRoutes.menuLogin()`.

I could leave the names alone and add comments, or keep the old names as deprecated aliases. But the callers are few: the presenter, `MainActivity`'s lifecycle hooks and header click listeners, and `MainNavigator`. A straight rename across the `NavigationView` interface, its implementation and these callers is cleaner. `MainNavigator` has its own `showDefaultState` that forwards to the activity. Only its delegation target needs to change; its own name belongs to a different contract. While I'm in the interface, its doc comment about `showUser` taking preformatted points text is wrong too, and that parameter should become a QR code URL. Any other implementers of `NavigationView`, such as test fakes, probably still need a look.

Behaviour must not change. A presenter test with a mocked view should pin down the following:
- The counter call gets the wishlist count, the cart size, and 0 when the permission is granted or 1 when it is not.
- The signed-out call happens on the fallback branch.
- Registration points are shown only when a REGISTRATION item exists.
- The keyboard is hidden only when not a push.
- The dialog is shown versus `routePendingDeeplink` exactly as before.
- `checkRoutingParameters` still returns early when called again within 100 ms of `lastCheckTime`.